InterceptRelativeLayout records whether it is expanded, but nothing relies on that record. Only the collapse side effect of setExpanded matters, which is to stop swallowing touches. The unused state and its getter should go, so the class shows only the behaviour it actually has.

Right now setExpanded stores its argument in an expanded field, which defaults to true, and when the argument is false it clears intercept. The only reader of expanded is isExpanded, and nothing else in the class looks at the field. So the field has no effect on touch handling. It is state that could drift from reality and lead readers to think collapse is tracked somewhere. I'll remove the field and the getter and keep setExpanded's signature and its collapse behaviour unchanged.

Before doing that I need to search the project for callers of isExpanded. It is public, so if anything calls it, those call sites must change or the build breaks. Keeping a derived getter doesn't fit, because intercept doesn't mean the same thing as expanded. Passing true stays a no-op on intercept. A test should check that after setExpanded(false) the layout no longer intercepts touches, and that setExpanded(true) does not change whether it intercepts.